The balance repository and its sibling network helpers use the unclear type `e` from package `va0`, with single-letter operators such as `f`, for their streams. Callers cannot tell what they receive or how to chain it. Declare and compose these streams with the standard RxJava Flowable API so they are readable and easy to use.

Today `fetchBalance(scene)` gets `BalanceApi` from `ApiServiceManager`. It sends a request body built by `RequestParam` that carries only `scene`, applies `RxSchedulers.ioToMain()` through a method named `f`, and returns it as `e<ResponseResult<AccountBalance>>`, where `e` is imported from `va0`. Those names say nothing about the type. The KDoc promises that schedulers are already applied, but a caller can only trust the comment, not the signature. I plan to import `io.reactivex.Flowable`, declare both the return type and the local `result` as `Flowable<ResponseResult<AccountBalance>>`, and use `.compose(RxSchedulers.ioToMain())`. The request body, the scene parameter and the `AppMethodBeat` markers stay as they are.

This only compiles if `BalanceApi.fetchAccountInfo` returns `Flowable`. That interface needs checking and probably needs the same change, along with any callers of `fetchBalance` that use `e0` and should move to `subscribeWith`. Sibling files get the same treatment. A test should check that the request body holds only `scene` and that emissions still arrive on the main thread.